TaggedHolder still compiles against app-local types for extractors, fragments, null checks and string helpers, while its collaborators, such as WebmExtractor and the surrounding code, now use androidx.media3, AndroidX Fragment and the Kotlin standard library. The types no longer line up. The file also keeps its own table that maps Content-Type to extractor order, which duplicates the library's logic and has to be kept in step with it. TaggedHolder should work directly on the library types without any change in behaviour. That covers extractor priority, seekability detection from headers, wrapping of Matroska streams, the "could read the stream" error, and attaching the permission fragment.

Today TaggedHolder implements ListItemHolder, and selectExtractors wraps its input in an ExtractorPosition with public position and peekPosition fields. It builds candidates inside a synchronized block on an ExtractorRegistry. That block normalizes the first Content-Type value through a long mime switch and adds those extractors first. Next come the extractors for the FileTypeDetector URI type, then every other type across 21 entries of DEFAULT_ORDER. Null checks go through NullChecks, header matching goes through StringMatchers, and the permission path builds a FragmentTransaction by hand on a ChildFragmentManager with add(0, fragment, tag, 1) and commit(true).

The trigger is that WebmExtractor now implements the media3 Extractor and builds its TrackEntryParser with a DefaultSubtitleParserFactory. TaggedHolder wraps container extractors into WebmExtractor and also acts as the ExtractorOutput that forwards track and seekMap. Its own signatures therefore have to speak the same types: media3 ExtractorOutput, TrackOutput, SeekMap, DataReader and DefaultExtractorInput. Other files are moving to Kotlin's Intrinsics, StringsKt and CollectionsKt in the same way, so this file's helpers should follow.

I could keep the mime switch and only swap the types. But DefaultExtractorsFactory.createExtractors(uri, responseHeaders) already orders candidates by Content-Type, then URI type, then the rest. Keeping a second table means two sources of truth. I'll delegate and replace the block with a short comment. That also removes the synchronized block. The earlier comment about building under the registry's lock is still there, so I need to check whether the factory guards itself, and adjust or drop that comment. The container check becomes instanceof MatroskaExtractor. The wrapping still uses a UriSource only when a seekable URI was found, together with the factory's DecoderFallback.

Several details are easy to get wrong. DefaultExtractorInput has no public fields, so getCurrentInputPosition uses getPosition(). It still returns -1 while extra is null. The per-candidate finally block uses getPosition() and resetPeekPosition(). Intrinsics takes the value first and the message second, which is the reverse of NullChecks, so every call site needs its arguments swapped. selectExtractors now declares IOException, because reading through DataReader can fail. UnrecognizedInputFormatException now also receives the uri. The header scan stays the same. Accept-Ranges needs a trimmed "bytes" value, compared case-insensitively, and Content-Range needs a "bytes " prefix. File and content schemes are seekable outright. The StringTrimmer import is probably unused afterwards and should be checked.

On the fragment side, the constructor takes an AppCompatActivity, and PermissionRequest must accept one too. The lookup uses FragmentManager.findFragmentByTag("KPermissionsFragment"). If no PermissionFragment is found, it begins a transaction, adds the fragment headless under that tag and commits with commitAllowingStateLoss. That is probably what commit(true) meant before, but I want to confirm it. seekMap now takes a media3 SeekMap and still forwards it to the ExtractorOutput in target.

Callers of selectExtractors have to pass a DataReader and handle IOException. Anything that built TaggedHolder from the old dialog type must pass the activity. Tests should cover several cases. With video/mp4 as the Content-Type and a URI of another type, mp4 candidates must come first, with no duplicates. A Matroska candidate must come out wrapped in a WebmExtractor that has a source when Accept-Ranges is " bytes ", and one with no source when no range header is present. An unreadable stream must raise an exception that carries the uri and lists the candidates. getCurrentInputPosition must be -1 before selection and the input position afterwards. The permission fragment must be added only once across repeated requests.